Comment paging in the survey view stops too early. When a fetched page of comments is filtered down before display, the view decides that no more comments exist and stops loading, even though the server returned a full page. Further pages should keep loading.

After the comments task finishes, the code walks the list backwards, checking each comment's getCreatedAt() value. Probably that loop drops some entries. It then fetches the commented users and sets commentsEnd when Helper.getCommentListItems(comments, commentedUsers).size() is under 10. That count comes after the loop's filtering, and perhaps after comments without a matching user are skipped, so it can fall below 10 even when the backend sent a full page. Paging then ends early.

The end-of-list decision should depend on how many comments the backend returned. So I capture comments.size() in a final local right after task.getResult(), before the loop changes the list, and compare that against 10. I keep the threshold at 10 and still append the filtered items to commentItems. A test should show that a full fetch of which several comments are filtered out leaves commentsEnd false, and that a fetch of fewer than 10 sets it true.